Activities extending BaseMvpActivity disagree about the base contract. Presenters are typed as BasePresenter imported from several different packages (base, mvpbase, presenter, mvp). The binding hook goes by three names: inflateBinding, createViewBinding, and others. AddStaffActivity should match the unified contract so every screen compiles and behaves consistently against one base class.

AddStaffActivity currently overrides createPresenter returning base.BasePresenter and inflateBinding returning a ViewBinding. Its sibling activities use the same shape with different names. Some import BasePresenter from mvpbase, presenter or mvp. SubmitCodeActivity calls its hook createViewBinding, and some use readIntentExtras or bindData where others use initData. The base activity is being settled on one contract: createPresenter returns the common SubscriptionHolder type, and the body binding comes from createBodyBinding. Once that happens, AddStaffActivity's overrides no longer override anything. I could keep compatibility shims in the base class, but that would preserve the very drift I am removing.

Here I only swap the import and the two signatures. StaffPresenter must be assignable to SubscriptionHolder, and I still need to check that. The inflation body stays as it is, so the ConstraintLayout root still becomes the binding root. Other activities need the same renames, including setTitle2 becoming setTitleText. A build of all modules plus a launch of this screen should confirm that the presenter is created and the layout inflates.